The Retrofit API interfaces, DynamicApi among them, declare their return type as `io.reactivex.l`. That is an unreadable one-letter name. It should be the real RxJava `Observable` type, so callers and readers can see what each endpoint returns and the code compiles against the standard API.

Right now DynamicApi.queryPageDynamicList, a POST to v3/servicePlatform/getPageMessage, is declared to return `l<BaseResponse<DynamicListResp.DataBean>>`, with `l` imported from io.reactivex. The name tells a reader nothing. Every sibling interface uses the same pattern, including CnsFamilyApi, AdvertApi, ESSCApi, SmartChatApi, SignTureApi, AdvApi and UserAccountApi. In each case the type is used as the RxJava stream that Retrofit's call adapter produces. So the sensible fix is to import io.reactivex.Observable and use it everywhere `l` appears. Wrapping or aliasing the odd name would keep the confusion alive.

The generic arguments, annotations, paths and @Body parameters stay exactly as they are, so request behaviour should not change. The rename has to cover every interface at once, and callers that mention `l` by name probably need the same update too. I still need to check them. A compile of the whole project is the main check, and it should confirm that every call site sees an Observable of the same response type.